The alerts screen's Open and Archive tabs can't show their rows, because nothing maps an alert item to a row view. Each alert should appear as a row with a check box, document number, message, time and an actions button. That lets users select, act on and archive alerts from the list.

ViewHolderFactory chooses a holder by testing each Kind's predicate against the item: a PeppolBusinessInfo, a SelectableRow for recycle bin entries, a DocumentTypeField, and so on. MessageView, the item the alert tabs list, has no Kind at all, so the alert list has no way to build its rows. I'm adding a Kind that matches `it is MessageView` and builds an AlertHolder. AlertHolder is a new holder that inflates the alert layout. Its check box sends CheckCmd, its actions button sends FieldKeys.DOWNLOAD and the text sends FieldKeys.CUSTOMER_NAME, and the check box follows the item's checked state.

Order matters, because Kinds are checked in sequence. I place the new entry right after the recycle-bin SelectableRow entry. I still need to look at whether MessageView could also be a SelectableRow. If it were, the earlier entry would claim it and the alert Kind would need to move ahead of it. The AlertsTest should then drive the real AlertFragment and check these behaviours:
- The rows render.
- Archiving from an alert's actions works.
- Select-all's bulk bar archives both alerts.
- A removal is confirmed first.